In the volume dialog of the widget, typing just a decimal separator throws a NumberFormatException, so the dialog crashes. Also, after the volume is brought back up from zero, the minus and plus buttons stay in the wrong enabled state. Typing a partial number should not crash. Save should wait until the text is a number. The minus and plus buttons should always match the value typed, including the limit at the maximum volume.

The text watcher returns early when the text is empty. Otherwise it calls AppUtils.parseFloat directly. When the text is a lone separator, that call throws a NumberFormatException and nothing catches it. The watcher also only ever disables ivSubUnit, and only when the value is zero. So after the user reaches zero and then types a larger number, minus stays disabled. Plus is never updated from typed text at all, so it can stay enabled past the maximum or stay disabled below it.

I parse once, inside a try. On failure I disable the positive button and return, the same as for empty text. The input filter probably allows the separator on its own, so I accept it as a draft rather than reject the keystroke. Zero disables minus and enables plus. Any other value enables minus and enables plus only while the volume is below AppUtils.getMaxVolumeValue(isUseOz()). In both cases colorVolumeButtons runs afterwards. Tests should cover a lone separator (no crash, Save disabled), the move from zero to nonzero, and a value at the maximum (plus disabled).